The sales screen's history tab selection still writes its tab value through the old setter class in app.setters. Newer screens, such as the new-customer dialog and the price edit panel, write field state through one shared updater. The tab selection should use that shared updater too, so all these callbacks follow one pattern and the old setter can probably be retired.

Today, when the historyType holder changes or nothing is cached yet, the screen builds `new StateSetter(historyType, 23)`, caches it with `composer.a0` and casts it to `a2.c_2` as onTabSelect. The comment there says the write goes to the screen's own historyType holder, not the view model, and that must stay true. The new-customer dialog and the price edit panel use the shared updater from app.admin for their text fields, with variants 24, 25 and 26. So I want tab selection on that same class, keeping variant 23.

The swap is only a constructor and import change. The caching condition and the cast stay the same. The cast already works in those other forms, so the updater implements `a2.c_2`. I still need to check that variant 23 in the shared updater does the same write the old setter's 23 did, and that nothing else imports StateSetter before removing it. A test should pin down that picking a history tab puts the chosen value into historyType and leaves the view model untouched.